Several live-module tests each fetch a Host from the test API with their own copy-pasted callback-and-wait code. FollowTest borrows `fetch` from HostInfoActivityTest, and RoomChatTest repeats the same block inline. The tests should share one way of obtaining a Host, so the setup is written and maintained in only one place.

Right now HostInfoActivityTest has a static `fetch(id)` that initialises CommonModule, calls LiveApiClient's getHost with a ResultListener, and awaits the first result. FollowTest gets it through the wildcard static import of HostInfoActivityTest, and RoomChatTest's `intent` helper duplicates the same body. I'm making RoomEntryTest's `host(id)` the shared helper. That needs a check that it really does the same init and wait, since every caller depends on getting a populated Host back.

In FollowTest, `inPlayback` switches from `fetch("h1")` to `host("h1")`. I add an explicit static import of `RoomEntryTest.host` and keep the HostInfoActivityTest wildcard, because `start` still comes from there. Once `fetch` is deleted, HostInfoActivityTest and RoomChatTest no longer need the CommonModule, ApiCallbacks, MaxResponse and LiveApiClient imports. The tests in these classes should still pass unchanged, which shows the shared helper yields the same Host data.